In the ISVI IC15 HFM capture adjust panel, a continuous trigger mode driven by an external input edge is shown as Single Shot when the format is read back. Repeated writes of the shift setting also corrupt the PRINC shift field, because the old bits stay in place. The panel should show the trigger mode that was actually configured, rising or falling edge. Changing the shift should leave exactly the new value in that field.

In formatToCameraAndWidgets, the switch on PRINC & 0x13 decodes the trigger bits that widgetsToCameraAndFormat writes: 0x1 for external input, 0x2 for continuous, 0x10 for falling edge. Cases 1 and 3 set triginput to '+' and cases 17 and 19 set it to '-'. In all four, trigmode is forced to 's', so an edge-triggered continuous setting (3 or 19) comes back as Single Shot. The comment even says "modify to single shot". I want bit 0x2 to decide the mode in those cases: 'c' when it is set, 's' when not. The 0/16 and 2/18 cases stay as they are. I'm testing the bit on PRINC directly rather than splitting the cases apart, because it keeps the case grouping and says plainly which bit the choice comes from. The header comment needs rewording to match.

The second problem is in the encoding path. shift is ORed into PRINC bits 7 to 9, but those bits are never cleared first. Any earlier shift value stays behind, and the reader, which extracts (PRINC & 0x380) >> 7, sees the union of old and new. Clearing with ~0x380 before the OR fixes it. That assumes shift fits in three bits, which I should confirm where it is computed.

A test should round-trip each of the eight trigger combinations and check triginput and trigmode. It should also write a large shift followed by a smaller one and confirm that only the smaller value reads back.